The lesson file downloader starts its tasks through a chain of single-letter calls into the download library. Nobody can tell what those calls configure, and they no longer match the library's named API that the rest of the project is moving to. The download address is also passed through exactly as given, not mapped to the app's configured server. The downloader should use the library's readable API and keep its current retry, progress and re-download behaviour. It should fetch from the address the app is set to use, so lesson downloads keep working when the server setting changes.

Right now `download()` stores `path` in `filePath`, builds a task with `q.a().a(url).a(path).b(300).a(400).c(1).a(true)`, and attaches an anonymous `l` subclass. Its overrides `a`, `b`, `a` and `c` forward to the listener as connected, progress, failed and finished. Then `.c()` starts the task. What each letter means is unclear from the code. The controller class that shares this package and the activity class are switching to `FileDownloader.getImpl()`, `pauseAll()` and `BaseDownloadTask`, so this class has to follow or it stops matching how the library is called everywhere else.

I'll rewrite the chain with the named builder calls: `create`, `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setAutoRetryTimes(1)` and `setForceReDownload(true)`. The listener becomes a `FileDownloadSampleListener` that overrides `connected`, `progress`, `error` and `completed`, and the task starts with `start()`. The values 300, 400, one retry and forced re-download stay as they are. Each override keeps its null check on `listener` and forwards the same arguments as before. The address goes through `ServerAddress.resolve(url)` before `create`, which probably maps a given address onto the configured server. I'll check how `resolve` treats addresses that are already absolute before I rely on that.

The completion callback still reads `filePath` when it fires. If one instance is used for two downloads, it reports the path of the latest `download()` call. I'm keeping that as it is, not fixing it here.

A test should check three things. The address handed to the library is the resolved one. The task settings match those values. Each library callback reaches the matching listener method, and nothing fails when no listener is set.